Opening a customer or landline customer form can lose form templates that were already parsed. The upload worker and the forms each build fresh template state, which throws away what another part already loaded. Parsed templates should survive for the app's lifetime and be read only once.

Today createForm in both CustomerForm and LandLineCustomerForm repeats the same first-use block. If the structure for m_strTemplateKey is missing, it calls new TemplateManager when getDocumentTemplateInfo() is null, then putDropDowns and putProductIndexTemplate. UnicapJobManager also calls new TemplateManager(ctx) when the info is null or empty. The constructor sets StoreAllStructures.m_hsMutipleTemplateStructure to null, so every construction probably wipes whatever structures a form or the worker already parsed. The two guards also differ: the forms check for null only, while the worker checks for null or empty.

I'll add a lazily created shared instance, getShared, so the reset happens once per process. I'll also move the form logic into loadFormTemplate, so both forms use one path instead of copies. The worker calls putCustomerFormStructure on the shared instance. Any other direct new TemplateManager calls still need a look. A test should load a template, run the worker's path with empty template info, and check that getTempalteStructure still returns the same structure without parsing it again.